The home screen's view model keeps its state under names and types that no longer match what the state holds. The account, the pending CliQ payment and its status, the admin overview and the public server info sit in fields named for login errors, tokens and email errors. Signed-in status follows the saved email rather than the session token. Split settings are read from the tunnel backend. A successful direct connect shows a "config failed" message. Please make the state say what it means and behave correctly, so the account, payment and admin flows can be tested end to end.

Today `HomeViewModel` has `loginResult`, `loginError`, `tokenState`, `errorMessage` and `emailError`. The refresh helpers put the account, the CliQ payment, its status string, the admin overview and the public info into them. `hasAccount` is seeded from `prefs.savedEmail()`, and the 401 branch of `toUiError` relies on it. So a user with a stale token but no saved email gets `error_invalid` instead of `error_session_expired`. `splitAppsState` reads `settingsStore.settings`, but `settingsStore` is bound to `TunnelManager.backend`, which is the `GoBackend`, not the settings store. `requestVpnPermission` also reports a direct connect with `R.string.error_config_failed`.

I'm renaming the fields to `account`, `cliqPayment`, `paymentStatus`, `adminOverview`, `profile` and `splitConfig`, each typed with its model class. `hasAccount` becomes `signedIn`, seeded from `!prefs.token.isNullOrBlank()`, because the session token is what actually makes the user signed in. `settingsStore` moves to `TunnelManager.settingsStore`, and `api` comes from the `lateinit var api` on `TunnelManager`. `pendingAction` becomes a nullable String, since the refresh modes write checkout and portal URLs into it. The direct-connect path shows `connected_to_region`.

The handshake collector in `init` compares against `TunnelState.CONNECTED`, but `handshakeRecentView` is a Boolean flow. The check becomes `previous && !current`, which clears `pendingAction` to null only on a true-to-false move. `previous` stays seeded from the current value, so the starting state never clears it. The unclearly named wrapper classes `ConfigLoadCoroutine`, `LoadingWrapperCoroutine`, `ServiceSyncCoroutine` and `ServiceRestartCoroutine` become plain lambdas calling top-level suspend functions. That is easier to follow than keeping a class per coroutine. `init` also starts a third `serviceCheck` job, which still needs a look to confirm what it watches.

Other things change with this. The package-level helpers in `app.vpn2` write these fields directly and call `signOut`. So `context`, `prefs` and `settingsStore` become internal, `signOut` becomes internal, and `api` is public so `loadConfig` can post the admin confirmation. The `@JvmField` annotations are probably there for callers that read the fields without accessors. The supertype must be spelled `app.vpn2.BillingActions`, because the imported `app.billing.ui.BillingActions` is still constructed with an index inside `login`. The helpers gain casts on `collectFlow` results, and `signOut` clears `prefs.prefs` and the four renamed fields.

For edge cases, `login` clears `cliqPayment` only when `account.value?.subscribed == true`, and keeps the existing rule that an expired session signs out. `launchSettingsSync` still drops a call made while saving. `stateRefreshMode3` leaves `paymentStatus` null when the payment is null. `stateRefreshMode4` updates only `profile` when the user is not signed in. Modes 1 and 2 both write `pendingAction`, and the later completion wins.

Tests should cover these cases:
- A wrong password sets `error_invalid` and leaves `signedIn` false; the right one clears the error and fills `account`.
- A taken email and a weak password give their own messages.
- Signing out after a reload clears `account` and the stored token.
- A stale token yields `error_session_expired` and signs out.
- Public info loads with no account.
- The checkout and portal URLs land in `pendingAction`, and the account stays unsubscribed.
- A requested CliQ payment shows "pending"; a non-admin overview request gets `error_domain`; an admin confirmation gives `admin_user_activated`.